In EntranceEffectPlayer, the placeholder parameters of loadAvatars are called bitmap and bitmap2, and they are copied into locals named stayBitmap and moveBitmap. None of these names says which bitmap ends up under "avatar" and which under "avatarCP", so callers and reviewers easily mix up the argument order. The names should make each placeholder's slot clear, with no change in behaviour.

Today loadAvatars takes two Bitmap arguments named bitmap and bitmap2 and immediately aliases them as stayBitmap and moveBitmap. The second one is set on dynamicEntity under "avatar", and the first under "avatarCP". The names give no hint of that mapping. The comment above the calls has to spell it out, and "stay"/"move" sound like animation roles, not image slots. A further problem is that the anonymous onBitmapLoaded callback inside the method also has a parameter called bitmap, which shadows the outer parameter of the same name and makes the method harder to read.

I'll rename the parameters by the slot they fill: the first becomes cpAvatarPlaceholder and the second avatarPlaceholder. I'll drop the two aliases and pass the parameters straight to setDynamicImage. I'll keep the parameter order as it is, because swapping it would be the "cleaner" layout but would silently break every caller. With the rename, the callback's bitmap no longer shadows anything. The save-traffic branch, which decodes default bitmaps and returns early, stays untouched. Callers pass arguments by position, so no other code has to change. Any test should confirm that the second argument is still set under "avatar" and the first under "avatarCP" before the async load finishes.